The profile "setting info" screen shows toasts through DurationFormatter.showToast, a duration-formatting helper from the toast widget library. That is an odd home for a toast call. Other screens, such as the login fragment, already use the app's common utility for toasts. This screen should use the same shared toast path, so behaviour stays consistent and the screen no longer depends on that formatter.

Right now ProfileSettingInfoActivity imports lib.widget.toast.util.DurationFormatter and calls DurationFormatter.showToast in two places. The first is the offline check in the submit handler, which joins offline_title and offline_detail with a newline and returns without sending a request. The second is the error callback for the set-info request, which shows error.message only when it is non-null. A formatter class is a confusing owner for toasts. The login fragment already calls CommonUtils.showToast from app.util2, and the related profile screens are being moved off their DurationFormatter imports in the same sweep.

The fix is to point both call sites at CommonUtils.showToast and replace the import. The message text, the network check, the early return and the null guard on error.message all stay exactly as they are. I am not adding a wrapper or keeping a fallback to DurationFormatter, since the shared utility already exists. I should check that CommonUtils.showToast takes a single String as the old call did, and that nothing else in this file still relies on DurationFormatter. A test should confirm that going offline produces the combined offline toast and no request, and that a request error with a non-null message shows that message.